Pressing Enter in the workout search field hides the keyboard and runs the search, but a single press makes the search fire more than once. One press of Enter should trigger exactly one search, and the extra Enter events should still be consumed.

Right now onKey reacts to KEYCODE_ENTER without looking at the event's action. A physical or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP, so the handler hides the soft keyboard, clears focus and calls search() once for each event. That means a single press probably produces two searches and possibly two result refreshes.

I'll keep the keycode check as it is and nest the work inside a check that event.getAction() equals ACTION_DOWN. I'll still set handled to true for every Enter event, including ACTION_UP, so the release isn't passed on to the view's default handling, which might insert a newline or act again. I'm choosing key-down rather than key-up so the search runs as soon as Enter is pressed. A test should send a down and up pair for Enter and check that search() runs exactly once and that both events return true. It should also check that other keys still return false.